In VehicleDetailActivity, the shared date picker for the permit end dates names its TextView parameter `it`. That reads like a Kotlin implicit lambda name and hides what the argument is. It should get a descriptive name, matching the cleanup of vague local and parameter names elsewhere in the app, with no change in behaviour.

The `timePicker` method takes the TextView whose text it sets. It hides the soft keyboard, builds a TimePickerView that shows only year, month and day, and in `onTimeSelect` writes the chosen date as yyyy-MM-dd into that view. The parameter is called `it`, which in Java is an ordinary identifier. Inside the anonymous OnTimeSelectListener it also sits next to `v`, the View passed to the callback, so a reader can easily mix up which view gets the text. I'll rename it to `textView` in the signature and at its one use inside the callback. The captured variable is never reassigned, so it stays effectively final and the anonymous class can still capture it.

Callers pass the argument by position, so none of them need to change. No test is needed beyond checking that it compiles and that picking a date still fills in the right field. The same kind of rename goes in the other activities, with `logi`, `b`, `model` and `c` given clearer names.